The nickname-edit test presses save with performClick on the save icon, so it skips how a user actually touches the screen. It cannot show that a real tap on the save area saves, or that an empty nickname gets the "请输入昵称" toast. Tests need a way to tap a view as a finger would.

Today the test base's click helper asserts that view.performClick() returns true and then idles the looper. That calls the view's listener directly. It ignores layout, visibility, and which view actually receives a touch at that spot. The save control in ContentActivity probably isn't the iv_save image itself. It is likely the sibling at index 1 in the same parent, and a user touches that region. A direct performClick on a chosen view can't tell us whether a finger landed where the handler lives.

I'm adding a tap helper next to click. It reads the view's location in its window and asserts the view is shown with nonzero width and height, so a zero-size or hidden view fails loudly instead of silently passing. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, using the current uptime, and idles afterwards. Dispatching from the root, not from the view itself, lets normal hit-testing decide who handles the touch. The MineTest nickname test then taps save twice. The first tap is with an empty field and expects the "请输入昵称" toast. The second is with "新昵称" and expects the activity to finish and the name to update on the mine screen.